Several methods in MapGeoFeatureHelper store their result in a local variable, often named data or _data, only to return it on the next line. Static analysis flags this pattern, and it adds noise to a helper that is already long. I want these methods to return the computed value directly, without any change in behaviour. The GeoJSON objects and bounds lists they produce must stay exactly the same. The aim is to clear the warnings and make the methods easier to read and review.

Many public methods in this helper end by calling getGeoJSONWithFeatures on a list of features. rowsFromJSON and texts do this with the output of featureFilterType, and other methods do it with lists they build themselves, such as _features, data, oo and markFeatures. Each call is assigned to a JSONObject local and then returned. The bounds calculation does the same thing with boundsWithPoints, assigning to newBounds before returning. None of these locals is read again, modified or logged. So the temporary only adds a name, and a confusing one at that: in some methods the variable called data holds a feature list while _data holds the result, which makes the code harder to follow.

The fix is to return the call expression directly in each place. I could instead rename the locals to something clearer. That would keep the extra line and still draw the "assigned then immediately returned" warning, so inlining is the better choice. Some related cleanup could be done at the same time, such as the odd blank lines before some of these returns or the variable names like max_x that take y. I'll leave those alone so this stays a pure refactor. Changing max_x would alter behaviour, and it needs a separate look.

There are no edge cases beyond confirming that nothing sits between each assignment and its return. The call order and arguments stay the same, so the returned objects are identical, including mutations made before the return, such as the fill color put into properties. The declared return types still match: JSONObject for the GeoJSON methods and a list of lists of Double for the bounds method. Other files may have the same pattern and should probably get the same treatment. No new behaviour needs a test. The existing tests for these helpers, if there are any, should pass unchanged, and a quick check that rowsFromJSON and texts still return a FeatureCollection-shaped object would cover it.